The result of the zero-adjustment step carries fields named for compression and breath totals and rates. The values it actually holds are the force bounds and atmosphere bounds that zero adjustment finds. Anyone reading or using this result is misled about what each value means. Rename the values and accessors so they describe the force low/high bounds and the atmosphere low/high bounds.

AdjustZeroResult extends PhaseHolder and stores four immutable ints. Its constructor takes the phase followed by compressionTotal, breathTotal, compressionRate and breathRate, and it exposes a getter for each. Those names look copied from a statistics-style result. Zero adjustment yields something else: a low and high force bound plus a low and high atmosphere bound. I plan to rename the fields, the constructor parameters and the getters to lowBound, highBound, atmosphereLow and atmosphereHigh. I will keep the parameter order, so the second through fifth arguments still map to the same slots. I will also fix the class comment.

Adding new getters next to the old ones would avoid breaking callers, but it would keep the misleading API alive. A clean rename is better. That means every caller of getCompressionTotal, getBreathTotal, getCompressionRate and getBreathRate on this class needs updating, probably in the code that builds or displays the zero-adjustment outcome. Each caller has to move to the accessor that matches its position: compressionTotal becomes lowBound, breathTotal becomes highBound, compressionRate becomes atmosphereLow, and breathRate becomes atmosphereHigh. A test should build the result with distinct values and check that each getter returns the value from its matching constructor position.